The card-loading task that fills in another user's profile reads its server response through locals with unclear numbered names. The parsed "return_data" object is `returnData1`, and the parsed "group_list" array is `jsonArray2`. The names don't say what the values hold, which makes a long method harder to follow and review. The collect load and refresh tasks have the same problem with their group-list parsing. I'd like these locals to have descriptive names, consistent across the three places. Behaviour must not change: same fields read, same UI updates, same failure on missing keys.

Today the post-execute branch for a return_code of "1" parses "return_data" into a local named `returnData1`. It then reads "base_info", the three visibility flags ("activity_visible", "source_visible", "dynamic_visible"), "occup_list", "group_list" and "is_friend" from it. The "group_list" array is held in `jsonArray2` and walked with index `j` to build `GroupInfo` entries for `workItemList`, with each logo also added to `experiencePictures`. The code works. The only problem is that the names carry no meaning. A reader has to scroll back through a very long method to remember what `returnData1` is, and `jsonArray2` only makes sense next to the earlier `jsonArray` used for occupations.

My plan is a pure rename. `returnData1` becomes `returnDataJson`, which says it is the parsed return_data object. `jsonArray2` becomes `groupArray`, which says what the array holds. I'm leaving the occupation loop's `jsonArray` and its index `i` alone. They sit in their own block and are less confusing once the second array has a real name. Renaming them would also widen the edit across the long occupation section for little gain. I also won't restructure the method by extracting helpers or caching the repeated `getJSONObject(j)` calls. That would mix behaviour-adjacent changes into what should be a reviewable, mechanical edit.

The collect load and refresh tasks parse a "group_list" from `rightsJson` into `array2`, looping with `i1`. I'll rename those to `groupArray` and `j` as well, so the same concept reads the same way in all three places. The load task's comment says the whole load aborts if a key is missing. That behaviour should carry over untouched, because nothing about the `getString` calls changes.

For edge cases, I need every use of the old names updated, including the second `getString("is_friend")` call in the compound condition and all the `getJSONObject(j)` calls inside the group loop. Missing one would either fail to compile or, worse, resolve to some other variable if a similarly named one existed. The new names must not shadow anything already in scope. `groupArray` is declared inside the `isNull("group_list")` block, and `returnDataJson` replaces the old name at the same declaration point, so scoping stays the same. The null and "null" string checks and the visibility constants passed to `setVisibility` stay exactly as they are.

Nothing outside these methods refers to the locals, so no other code needs to follow. It is still worth a quick search to confirm there are no leftover references in sibling tasks that copy this pattern.

A test should pin down that behaviour is identical. Feeding a canned response with return_code "1", a base_info, an occup_list, a two-entry group_list and is_friend "Y" should fill `workItemList` and `experiencePictures` in order and show `moreButton` and `headerImage`, just as before. For the collect tasks, a rights flag other than "Y" should still produce a `KeyValue` list with the group ids and names. Compiling cleanly is the main guard, since a rename either resolves everywhere or breaks the build.